The business payment profile creator cannot be assembled end to end. Its builder has no way to produce a router from a parent view group, and the component's constructor still expects the old presenter type, so it does not match the presenter the creator actually uses. We want the creator to be built and wired through its component, so that the screen can be shown.

Today the component's `presenter` field and its constructor parameter are typed as `BusinessPaymentProfileCreatorPresenter`. The builder that collects the component's arguments holds the creator's `Presenter`, and the view is handed that same `Presenter`. With these mismatched types, the argument builder cannot pass its presenter into the constructor. The fix is to retype both the field and the constructor parameter to `Presenter`. I am keeping the parameter name and the constructor's argument order unchanged so that the call from the argument builder lines up exactly. I am not adding an adapter or a second constructor: a single presenter type should flow from the builder through to the component.

Alongside this, the Kotlin builder gains a `build(parentViewGroup)` that creates the view, the interactor and a `Presenter` from the interactor's presenting state, then returns the router from the component. The parent interfaces gain accessor methods for the listener, the error handler and the settings. Any other code that uses the component's `presenter` field and expects the old type probably needs a look. A test should build the creator with a stub parent and confirm three things: the returned router exists, the component's `presenter` is the same instance the view received, and leaving out any required argument makes `build()` fail.